The literal "SDK" is passed as the signing argument at every request site across the SDK, including both signing calls in PhoneRegistFragment. It should be defined once and referenced everywhere, so that changing it is a single edit and no call site can drift from the others.

In PhoneRegistFragment, two requests call SDKUtils.createSign(map, "SDK") after filling the parameter map, then add the result under "sign". One is the registration request; the other goes to checkbind with the mobile number. The same literal is repeated in TouristAccountFragment, RealNameFragment, BuriedPointUtil, the user-center fragments, BaseFragment, SpalshFragment and ChargeManager. If the value ever changes, every copy has to be found by hand, and a missed one would send a mismatched sign.

I will put a named constant in the existing com.weltetro.conts.WelteTroCanstant class and pass it at each call site, adding the import where it is missing. I am keeping createSign's two-argument form rather than dropping the argument, because other callers may pass different values. SpalshFragment needs a check for whether it already imports that class. The constant must hold exactly "SDK", or every request changes. Each sign must still be computed before "sign" is put into the map. A test should confirm that createSign gives the same result for a given map with the constant as with "SDK".